The listener callbacks in ScrtrainActivity have parameter names like _param1 and _param2 that say nothing. The four group checkboxes' onCheckedChanged and the edtsonido TextWatcher's three methods make anyone reading or maintaining the training screen look up the Android signatures to know which argument is which. I want these parameters named for what they hold: the button and its checked state, and the text, start, before/count/after values and editable. The naming should match the same listeners in the sibling activities, and the screen's behaviour must not change at all.

Today every anonymous listener in ScrtrainActivity declares its arguments with placeholder names. The four onCheckedChanged overrides on chkgrp1 through chkgrp4 take _param1 and _param2. The edtsonido TextWatcher uses _param1 through _param4 for onTextChanged and beforeTextChanged, and _param1 for afterTextChanged. The bodies I can see never read these parameters. The checkbox listeners call chkgrpN.isChecked() directly to decide whether to uncheck the other groups. So renaming is cosmetic and can't change how the group exclusivity or the letter ranges behave.

The one trap is that onTextChanged and beforeTextChanged have different argument meanings in the same positions. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). Copying one name set onto both would mislabel them. I'll use _charSeq, _start, _before, _count for onTextChanged and _charSeq, _start, _count, _after for beforeTextChanged. The checkbox callbacks get _buttonView and _isChecked, and afterTextChanged gets _editable. I'm keeping the leading underscore so the names still look like this codebase's other locals. SonidoActivity and ScrluzActivity are getting the same names on their TextWatcher methods, so the three screens stay consistent.

I could also make the checkbox listeners use _isChecked instead of re-querying chkgrpN.isChecked(). That would change the logic, though, and the two reads could differ in theory if a nested setChecked fires before the outer callback finishes reading. That's a separate decision with its own risk, so this edit stays a pure rename. The onTextChanged body is long, and I only change its signature. Before finishing I still need to check that nothing inside that body refers to the old _param names, because a leftover reference would stop the build. If it does use them, those uses need renaming too, mapped to the correct position.

There's no behaviour to test beyond compiling. A useful check is that the project builds and the training screen acts as before: checking one group clears the other three, and typing into edtsonido still drives the player the same way.